The contacts list shows stale content when rows are recycled while scrolling. A row can show the absence icon left over from a different contact, and a number field hidden for one contact can stay hidden in the next row that reuses the view. The adapter also does not report how many items are actually in its current list. Each row should show only its own contact's data.

ContactsAdapter extends ArrayAdapter but keeps its own contactList, which updateListItems replaces. getCount still comes from the ArrayAdapter superclass, so the row count probably drifts from the list that getView reads. Overriding getCount to return contactList.size() keeps the count tied to the data the rows are built from. That is simpler than keeping the superclass's internal list in step on every update.

The stale visuals come from view recycling. In the branch that clears the holder, the code blanks the letter, name and number text and hides the absence and status images. It never restores the visibility of contactNumber, so a hidden number field stays hidden in the reused row. I'll set it back to VISIBLE there. setAbsenceImage makes the view visible at the end and, as its comment says, keeps the previous bitmap when no reason matches. I'll clear it with setImageBitmap(null) and update the comment to match. A test should scroll a list that mixes contacts with and without numbers or absence reasons. It should check that no row shows another contact's number visibility or icon, and that getCount follows updateListItems.